Several methods in CM_MaterialDealing put a query result into a local variable and return it on the very next line: getList, getList with parameters, getAccUnitMaterial2 and the unit lookup just before it. Static analysis flags this pattern and it adds noise. These methods should return the result directly, and their behaviour and signatures must not change.

Both getList overloads, getAccUnitMaterial2 and the sibling unit-query method each assign a result to `List list` and then return `list` right away. Two lists come from DbSvr.getDbService(null).getListResult; the others come from getList with the unitMainValue parameter. The variable adds nothing. It is never modified, logged or checked for null before the return. So returning the expression inline is a purely mechanical edit. Evaluation order, the SQL built in the StringBuffer and the parameter arrays all stay as they are. The same cleanup is going on in the other dealing and service classes, so the style stays consistent.

I'm deliberately not touching the raw List types or the StringBuffer usage. Generifying or switching to StringBuilder would widen the scope and could ripple to callers. There are no edge cases beyond making sure each return still compiles against the declared List return type. A test only needs to confirm that these methods still return what getListResult yields for the same SQL and arguments. The existing callers probably already cover this.